In SideSlipView, the head row can be built incorrectly or crash. The check for whether the head has extra views calls a different adapter method for position 2 than for the other positions, so an extra view there is judged inconsistently. Separately, applying the divider drawable can touch the wrong child views, or missing ones, when the head was laid out without dividers. Both paths should behave reliably.

When no head view exists yet, hasExtView ORs together adapter checks for positions 0 through 3. Positions 0, 1 and 3 go through hasExtViewForHead, but position 2 calls mAdapter.hasExtView(2). That is probably the row-item method, so it can report true or false based on data that has nothing to do with the head. The fix is to make it hasExtViewForHead(2) like the others.

In the divider setup, the guard is only hasHeadView && mHeadView != null. It then calls setBackground on getChildAt(HEAD_TOP_DIVIDER_INDEX) and getChildAt(HEAD_BOTTOM_DIVIDER_INDEX), on the assumption that dividers sit at indices 0 and 2 around the head. If the head was added without dividers, those indices point to other children, or getChildAt returns null. Rather than reworking how the head is added, I'll also require getChildAt(HEAD_INDEX) == mHeadView. That confirms the divider layout is really present before anything is touched, and it keeps the change small. I still need to check that HEAD_INDEX matches where the head goes when dividers are included.

Tests should cover two cases. First, an adapter with an extra view for head position 2 only should still produce a head. Second, setting a divider drawable on a head built without dividers should not throw and should leave other children's backgrounds alone.